The payment-mode section of the MF order confirmation form has a hint text, an icon and a fourth separator, but its data binding gives no access to them. Screens that need to show or hide the hint, set the icon, or adjust that separator cannot reach these views through the binding. Also, `radioOne` is exposed only as a plain View, so callers must cast before using it as a radio button. The binding should expose `hintText`, `icon` and `separatorFour` with their real widget types, and should type `radioOne` as a RadioButton.

At present `viewsWithIds` maps ids up to slot 27 (`checkBox`), and the public constructor asks `mapBindings` for a 28-slot array. The three-argument constructor then casts each slot and passes it to the superclass. Slot 24, `radioOne`, is cast to `android.view.View`. The hint text, icon and fourth separator have no entry in the map, so `mapBindings` never records them, and the binding has no field to hold them. That is the cause of the gap. The views are simply never mapped.

I will give the three ids the next free slots, 28, 29 and 30. I will also raise the array size from 28 to 31. The comment above that call warns that the size must stay above the highest slot number, or `mapBindings` has nowhere to store the view. Leaving the size at 28 would break as soon as slot 28 is written. The comment's own "19 / 18 entries" figures already disagree with the real count, and I should correct them while I'm here. I will cast the new slots to TextView, ImageView and View, appended after slot 27. Slot 24 gets a RadioButton cast. A cast alone is not enough, though. The superclass constructor probably needs three extra parameters in the same order, and its `radioOne` field and parameter need to become RadioButton. That abstract class still needs a look, or this will not compile.

A test should inflate the layout and check several things. It should assert that `hintText`, `icon` and `separatorFour` are non-null and have the expected types. It should check that `radioOne` is a RadioButton. It should also confirm that binding the view raises no index error, which would expose a too-small slot array.